Parameter null checks across the codebase go through an unclear helper, xf.j_2.f, instead of Kotlin's standard runtime intrinsic. Readers can't tell what the call does at a glance. The wanted outcome is that these checks read as standard Kotlin parameter-not-null checks, with the same argument names.

In NavigationAction, the branch that builds a q8.t_2 takes the host's context and the navigatorProvider from host.b.s. It passes each to xf.j_2.f with the names "context" and "navigatorProvider" before returning the new object. Judging from how it is called, that helper is probably a parameter null check, but its name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so any failure message still names the right parameter. I'll add the import, because nothing else in this file uses Intrinsics yet.

I'm making the same swap in many other classes: serializers, click actions and composable lambdas. I'm not removing xf.j_2 itself. Other callers may still use it, so that needs a look before anyone deletes it. A test should check that passing null for either argument still throws and that the message names "context" or "navigatorProvider".